The saved-cards sync use case no longer matches the reworked payment-card repository and user interactor APIs, so it fails to build. It should again pass the auth token, the user's profile id, the saved cards and the sync-all flag. The KDoc should state what the first sync does.

Today `fetchCardsUpdate` hands `authTokenUseCase()` straight to `paymentCardRepository.updateCardsInfo`. It reads the id through the `userInteractor.userProfile` property and passes `savedCards` and `needUnregisterCards = syncAll` as named arguments. The repository's update call has changed: the parameters are renamed, and the token probably now has to be a non-null string while `authTokenUseCase()` can return null. The interactor exposes the profile through `getUserProfile()`. So I use `getUserProfile().id` and the repository's new argument names, with `syncAll` feeding the cache flag. The KDoc changes to say that the first sync, passing false, refreshes every saved card from the server. The old wording about marking cards for unregistering no longer fits.

For the missing token I could skip the sync or fail it. But `RegisteredCardUseCase`, `CardRegistrationUseCase` and `CardUnregistrator` all fall back to `.orEmpty()`, so I do the same. An empty token probably just gets rejected by the server, which still needs a look. A test should pin down three things: a null token arrives as an empty string, the profile id is forwarded, and `syncAll` maps directly onto the cache flag, so false means no cache.